In the voucher designer, if an advertiser opens the font colour picker and confirms without choosing a colour, and no colour has been picked earlier, the app crashes or leaves the designer. This happens when a text field such as the big centre text has focus. Confirming with no choice should leave the field's colour as it was, and the advertiser should stay in the designer.

In Home_Anunciante_Voucher_Layout, the colour picker's confirm callback treats a colour value of 0 as "nothing chosen" and falls back to ultimacorselecionada. If that is still empty, hexcolor stays "". The callback still passes it to FonteTrocarCor, and per the existing comment that throws in parseColor when a field has focus. The cleanest fix is to skip FonteTrocarCor when hexcolor is empty. An empty string means "no colour", so there is nothing to apply. I could instead substitute a default colour such as black, but that would silently overwrite the field's current colour, which is not what the user asked for. Assigning "" back to ultimacorselecionada is harmless because it was already empty on that path. I also update the comment to describe the new behaviour.

The test walks to the designer: it goes to the vouchers screen, taps to create a new one, and picks the template at adapter position 1. It waits for centrobig, checks that the template text "20% OFF" is shown, and records the field's current text colour. Typing into the field gives it focus. The test then opens buttonFColor and confirms with the positive button without choosing. It asserts that the activity is still the designer, that it is not finishing, and that the text colour is unchanged.